The comments in the order-page routing of the small-class tutoring fragment still name PhonePaymentActivity, a V2 QR page and PaymentOneQRActivity. Payment is now consolidated on PaymentActivity2. The comments should describe where pads and "3jidi_phone_" phones actually land, so readers aren't misled.

In toOrderPage, the javadoc says non-pad devices get PhonePaymentActivity only for channels starting with "3jidi_phone_", and other channels leave activityClass null. Inside the pad branch, a comment says an apkType containing "xxtbkt" selects the V2 QR payment page and every other pad uses PaymentOneQRActivity. Both descriptions reflect the old set of payment screens. Payment now goes through PaymentActivity2, and InternationalClassUserFragment's toOrderPage javadoc is being updated the same way, so these comments are stale rather than describing the code.

I'm only rewording the comments. The javadoc keeps its point that other channels leave activityClass null. The pad comment should say every apkType opens PaymentActivity2. The if on "xxtbkt" stays as it is. I still need to confirm that the else branch and the phone branch really assign PaymentActivity2, because otherwise the new wording would be wrong.

Nothing at runtime changes, so no test is needed. If one exists, it should pin down which activity class each device and channel combination resolves to.